Purchase tests leave the billing fake answering "paid" after they finish, so tests that run later in the same JVM see a purchase they never made. Tests that wait for answers from other threads can also give up too soon. Each test should start from unpaid billing, and each launch test should clean up the data it restores, even when it fails.

PurchaseTest's @Before builds MainGameActivity, clears NativeRecord and signs in, but nothing undoes billing state afterwards. Once a test completes a purchase, IabHelper probably keeps that state in something static, so later tests start out paid. I'll add an @After that calls IabHelper.resetForTest(). That reset probably has to be added to IabHelper as a test-only hook; I still need to check what state it must clear. Putting the reset in @After rather than at the start of each test also protects test classes that never touch PurchaseTest's setup.

The until helper idles the main looper at most 500 times, checking the condition after each pass. Since answers come from other threads, that cap may be too tight, so I'll raise it to 1000 iterations. Its doc comment says "at most 10 s", and I need to check that this still holds at the new cap.

LaunchTest has the same kind of leak. Its OBB file is deleted in a try/finally in one test and by trailing OBB.delete() calls in the others, and those calls are skipped when an assertion fails. I'll move that cleanup into an @After, which runs even when a test fails. A useful check is that a test which expects unpaid billing still passes when it runs after a purchase test.